GlideRequestOptions refers to its Glide parent through the opaque name com.bumptech.glide.e.e_2. The code is hard to read and does not match Glide's public API. It should extend and accept the library's real RequestOptions type, and chained calls should keep working and keep returning GlideRequestOptions.

Today GlideRequestOptions extends com.bumptech.glide.e.e_2. It overrides a(e_2) to forward to applyOptions, which calls super.a(options) and casts the result back to GlideRequestOptions so that chained calls keep the subclass type. Which type e_2 is remains unclear from its name. The surrounding classes are being moved to Glide's named types, RequestOptions among them, so this class has to move with them. If it doesn't, the instanceof GlideRequestOptions check in GlideRequestManager's a(RequestOptions) would be checking a class that no longer shares that hierarchy. The fix is to import com.bumptech.glide.request.RequestOptions and use it as the superclass, the override's parameter and return type, and applyOptions' parameter.

Method names such as a stay as they are for now. Renaming them would break the override relationship unless the parent's names change in step. The cast in applyOptions still depends on super.a returning this. A test should apply a plain RequestOptions to a GlideRequestOptions and assert that the result is the same GlideRequestOptions instance.